The face SDK's appearance settings have been regrouped. Button text, button background and button border colours, along with other text and title styling, now live together in one `theme` group on the configuration. The step that cross-fades the guidance button from the active look to the override look still reads these colours from the old place, so it no longer matches the configuration model. It needs to take its start and end colours from the new group. The fade on the button's text, progress/background and border should keep behaving exactly as before.

This animation step resolves three colour pairs through ThemeColors.resolveColor against the fragment's activity. For each pair, the start colour comes from FaceSdk.active and the end colour comes from FaceSdk.override when FaceSdk.isReady() is true, otherwise from FaceSdk.active again. The pairs are the button text colour, the normal button background colour and the button border colour. Each pair feeds a ValueAnimator.ofObject with an ArgbEvaluator. The progress and border animators run for 1000 ms and report to their own listeners, while the step itself listens to the text animator. Today all six lookups go through guidanceCustomization. Those colours now belong to the consolidated theme group, which is why this file has to follow.

The fix is a straight re-pointing of each lookup from guidanceCustomization to theme, keeping the field names buttonTextColor, buttonBackgroundNormalColor and buttonBorderColor. ZoomButton's non-compact branch reads the same colours from theme, using buttonTextColor for the enabled text. If I point the animation anywhere else, its end colour could differ from what the button shows once it is restyled, and there would be a visible jump. So the animation must read exactly the fields the button reads. I'm not introducing a helper for the repeated "isReady ? override : active" expression. That would widen the change, and the same inline pattern appears across the other call sites being updated together.

One oddity is that the third pair is stored in variables named as a background colour but reads buttonBorderColor and goes to BackgroundColorListener. The naming is unclear, but I'm keeping the behaviour unchanged rather than reshuffling which colour drives which listener. When the SDK is not ready, start and end both come from active, so the animators run but hold a steady colour. That stays the same.

Other references to guidanceCustomization probably remain elsewhere in the project and still need a grep. The same goes for the sibling renames happening alongside this one: colors to theme, idScan to logoSettings, sizeCustomization to textStyle, backButtonCustomization to photoSettings, and lightModeDetectionEnabled to lowLightMode. A test should configure override and active with different theme button colours and mark the SDK ready. It should then check that each animator starts at the active value and ends at the override value. A second case should check that when the SDK is not ready, start and end are equal for all three pairs.